The server-backed UI tests for IC partners open a page and act on it right away, with no wait for the page's first load. A page's loads now run as background app work, so a test can click or type before the data the page shows has arrived. The results then depend on timing. The tests should act only once each page has finished its first load, the way a user would, so that they are deterministic.

In IcPartnerServerTest, a page is built with Robolectric.buildActivity(...).setup().get(). This happens in the add-partner flow, in the card-edit flow and in the private open helper. The test then drives the page at once: it performs clicks, or sets the position text and taps the title bar's right text. Idling the main looper does not cover work that the page starts off the main thread. So the card may still be loading when the edit is typed, and its arrival could overwrite the text. Likewise the partner button can be pressed before the first load has filled the page. The same race affects the other server tests that open pages, including CrmServerTest's open, ServerLogin.next and the chat and contact tests, and they are being fixed alongside this one.

The project has an AppWork.settle() that waits for outstanding app work. I call it right after setup() at each place where a page is built, and before the test reads a view or acts. In open I keep the built page in a local variable, settle, then return it. I wait on the work itself instead of adding more looper idles or a sleep, because a fixed sleep is flaky and a looper idle does not reach background work. The edit case matters most: the settle has to come before setText, so that the loaded card cannot overwrite what the test typed. The tests should still pass with their existing assertions once this is done.